Several player and account settings are read from the stored preferences but are never written by the app: the VIP flag, the share and top-ad switches, the pre-roll ad play type, the ad play limit and the feedback tag text. They stay at their defaults unless a test writes the keys by hand. The list-cache account key also reads a key that nothing fills. Values the server already sends, such as the guest init's sys_conf and the feedback types, should land in these preferences, so the player and detail page behave as the server configures them.

Right now the account utility class exposes getters such as getShareSwitch, getTopAdSwitch, getAdPlayType, getAdPlayLimit, isVip and getFeedbackTagsText. Nothing in the app writes them. Its own class comment admits that these keep their defaults "until a test or a later setter writes the key". The detail tests get around this by calling prefs().edit().putInt("ad_play_type", 1) directly, which tests a path the real app never takes. getAccountKey reads "account_key", which nothing stores. So the list caches are keyed on an empty string, while login, register and the guest init all store a session token.

The server already delivers most of these values. The guest init response (/api/public/init) has a sys_conf block that today only carries share picture, content and QR code. I'll add share_switch, top_ad_switch, ad_play_type and ad_play_limit to UserDeviceEntity's SysConf. In ReportUtils.requestToken I'll copy them through new setters on AccountUtils. That copy happens whenever the response is ok and has a sys_conf, not only when no token is stored yet, because the settings can change between launches while the token stays put. For the feedback tags, the feedback screen already loads the server's types, and those should be kept under "feedback_tags_text", so a setter is needed there too. I'm adding setVip at the same time so the flag has a way in, though which response should call it still needs a look. For getAccountKey I'd rather point it at "token" than introduce a second key holding a copy of the same value. I still need to confirm that setToken writes exactly "token".

One edge case bothers me. getAdPlayLimit defaults to Integer.MAX_VALUE, meaning no cap. A sys_conf that omits ad_play_limit will deserialize to 0 and be stored, which reads as a cap of zero. I need to check what the server sends, and whether the player treats 0 as "none", before relying on it. The class and section comments should also stop saying nothing writes these values.

For tests, the pre-roll and gate tests should put ad_play_type = 1 into the fake server's sys_conf and run the guest init. They should not touch prefs. That proves the value travels from response to player. The social test should open FeedbackActivity first, wait for its five server types, then check that the detail page's report popup shows the same five. Tapping one should submit that server type ("缺少影片" at position 1), not a hand-written tag string.